Several listener callbacks from the transaction factory send the wrong data or never fire. When a transaction is cancelled on the device, OnTransactionCompleted sends the internal status instead of the response object. OnBatteryStatusLow sends only the percentage, not the battery status. Batch data sent back by the device is dropped. Connecting does not reliably lead on to fetching and checking device information. After a chip-required fallback, an inserted EMV card does not restart the chip flow. An unlinked terminal leaves no clear status behind. Listeners need consistent payloads and a correct flow.

Several handlers here hand the wrong object to OnFactoryEvents. In the user-cancel branch the client response is filled in: DeclinedReason is "User cancel on device." and IsSuccessful is false. But OnTransactionCompleted is then raised with _transactionStatus, so a listener that casts to the response type gets an enum instead. The low-battery check raises OnBatteryStatusLow with _batteryStatus.Percentage and not the _batteryStatus object, which differs from how the other events pass whole objects. I'll pass _transactionClientResponse and _batteryStatus. The consumer side of these events probably casts the payload, so I still need to check the listener code for anything that expects the old types. OnReturnBatchDataEvent has an empty body, so the batch data is thrown away. Storing it in _batchResult keeps it for whatever reads that field later.

In connect, _status is set to Connected before _device.connect, but _transactionStatus and _isreset are left as they were from earlier activity. The OnConnectEvent path fetches device information and checks the terminal, so I'll clear _isreset and set the status to ConnectDeviceInformation before the device call. That way the follow-up logic sees the correct phase and not stale state. In the device-information handler, when _terminal is null the code disconnects and raises an error but leaves the status unchanged. Setting MerchantCannotUseTerminal before the disconnect lets the disconnect handler and any status checks tell this case apart from an ordinary disconnect.

The TransactionRequireChip case only changes the status to TransactionEmv when the new card is EMV compatible. Per its comment, ContinueEvent then acts on the new status; nothing here builds the request or starts EMV for an inserted chip card. The StartTransaction chip path already does that work, so I'll set the status to StartTransaction and call OnReturnCheckCardResultEvent again with the same cardStatus, then return. Reusing that path is better than copying its request-building into this branch. The risk is recursion: the second call must leave through the StartTransaction case and not come back to TransactionRequireChip. The status change ensures that. The fallback branch stays as it is.

Tests should check that user cancel delivers a response with IsSuccessful false and the cancel reason. The low-battery event should carry the status object. Batch data should be stored. An unknown terminal should end in MerchantCannotUseTerminal with the error raised. After a fallback, an EMV card should re-enter the chip path exactly once.